When a user publishes a recorded video, the publish service gets no real output path for the composed video. PublishActivity1 never sets mOutputPath, so the service may receive null. It then has nowhere to write the composed file and nothing to key the upload's row by. Each publish should hand the service a valid, distinct output location.

Right now the publish handler puts desc, imagePath, videoPath and isSave into the intent for PublishService. But mOutputPath is never assigned anywhere in this activity, so videoPath carries whatever the field holds, which may be null. The service composes the recorded project into that path and also uses it to key the upload's row. A null or reused value breaks both the compose step and the tracking.

I'll assign mOutputPath just before building the extra. It goes under getExternalFilesDir(null) with a "compose_" prefix, a System.currentTimeMillis() suffix and ".mp4", so each publish gets its own file and row. One edge case still needs a look: getExternalFilesDir can return null when no external storage is mounted. The new PathUtils.getStoragePath falls back to internal files for exactly that case, so it may be the better base. A test should check that videoPath is non-null, ends in .mp4, and differs between two publishes.